In the temp-store search result tree, two product-number groups that share a name show the same details. This happens when the groups sit under different marks, such as GK-01 under 强生 and GK-01 under 捷迈. After expanding both, one of them shows the other's rows: 捷迈's GK-01 should show lot L09 / barcode B009 but shows 强生's L01 / B001. Each group must always show its own details, including when it is collapsed and opened again. Users rely on this list to find the right lot and barcode, and wrong data there is misleading.

When the adapter binds a level-3 item, the DetailBean, it first tries a fast path. If mDetail is non-empty and the item's productName equals that of mDetail's first entry, it uses mDetail, the detail list of the group expanded last. Otherwise it walks mRows → getProductNameGroup → getProductNoGroup and compares only the first detail of each product-number group, breaking after one. The first group whose first detail has a matching productName supplies the full detail list. The productName being compared is not the detail's own. It is the product-number group name that generateData copies in with setProductName(noGroupBean.getName()). So identical product numbers under different marks are indistinguishable here.

That is the root cause. Both checks key on a name, and the name is not unique across the tree. In the fast path, a detail from another group with the same name is taken to be the last-expanded group's detail. In the fallback, the first matching group in traversal order always wins. I could make the key more specific, for example by copying in the mark and product name as well. That would still be a value match that could collide, and it would put more stamped data on the beans. The bound item is already the object that generateData passed to noGroupBean.addSubItem. Only first details become sub items, so comparing by reference identity identifies the owning group exactly. I will switch both checks to ==: mDetail.get(0) == detailBean, and tempBean == detailBean. The first-detail-only loop with its break stays as it is, and only its comment changes: it now says that only first details are sub items, rather than that only they carry the stamped name.

generateData still copies the group name into productName. Other code probably reads it for display, and that needs a look before anything there changes. The comment in the activity that says the adapter matches details by that value becomes false. I will drop that sentence and keep the copy itself.

A test should build two marks that each have a GK-01 group with distinct details (L01/B001 and L09/B009). It should expand 捷迈's GK-01 and then 强生's, so 强生's becomes the last expanded. Then it should collapse and reopen 捷迈, so its detail rebinds through the fallback rather than the fast path. Both "L01\nB001" and "L09\nB009" must then be on screen.